The bind-check listener in the star search bind screen keeps its fragment and selected star in fields called `this$0` and `val$bindStarInfo`. The names say nothing about their contents, and the confirm callback has to read them too. They should get plain descriptive names so the binding flow is easier to read and maintain. Behaviour must not change.

StarSearchCheckBindListener holds two public final fields, `this$0` for the StarSearchBindFragment and `val$bindStarInfo` for the BindStarInfo, and sets both in its constructor. In onResult it uses the fragment to get the activity and reads userName from the star info. With those values it shows the bind dialog through BindStarDialogs.showBindStarDialog. The dialog gets a StarBindConfirmCallback that wraps the listener. StarBindConfirmCallback reaches back through its owner for these same fields to pass the fragment and the star's ucid to StarSearchBindFragment.sendBindStarRequest.

I rename the fields to `fragment` and `bindStarInfo` and keep them public final. Keeping them public matters because the callback reads them directly. I could add getters instead, but plain fields are the smallest change and leave the callback's access pattern unchanged. StarBindConfirmCallback has to change at the same time. Anything else that touches the old names probably needs a look as well, since a missed reference simply won't compile. Nothing in the logic moves. The dialog still appears whatever can_Bind is, and the stat events still fire as before. A test only needs to confirm that confirming the dialog sends the bind request for the chosen star's ucid.